ReddotRelativeLayout and EditLayout read their custom XML attributes out of the ReddotRelativeLayout styleable using bare numeric positions such as 1, 2, 3, 9, 10 and 11. A comment explains which attribute each number stands for. These numbers only stay correct while the attribute order in the styleable declaration never changes. If anyone adds, removes or reorders an attribute, both views quietly pick up the wrong values, or nothing at all, and no error appears. The wanted outcome is for each lookup to stay bound to the attribute it means, however the declaration is edited later.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReddotRelativeLayout. It then pulls values out of the TypedArray by fixed index: 1 for the left drawable, 2 for the label text, 3 for the label color, 9 for the data color, 10 for the data size and 11 for the line color. EditLayout does the same with 1 and 2 for its drawable and hint. Those positions are only a snapshot of the current declaration order, and the comment has to keep that mapping in a reader's head.

The build already generates named index constants for every styleable attribute, such as R.styleable.ReddotRelativeLayout_leftSrc, _Text, _TextColor, _dataColor, _dataSize and _lineColor. I'll switch every getResourceId and getDimension call to those names. Nothing else in the flow changes: 0 still means unset and skips that step, colors still go through Color.parseColor on a string resource, and the size is still applied in pixels. Once the calls are named, the index-mapping comment only repeats the code, so I'll cut it down to the note about 0 meaning unset. I could also re-declare the attributes in order or add a test that checks the numeric positions, but both keep the fragile coupling. The generated constants remove it.

The lookups between the two hunks, around hideArrow and rightArrow, still need a look to see if they use numeric indices as well. Any of those should be converted the same way. While I'm here, ExecuteOrderAdapter passes a bare 1 as a Toast duration. I'll replace it with Toast.LENGTH_LONG for the same reason. A useful check is to inflate a layout that sets leftSrc, Text, TextColor, dataColor, dataSize and lineColor, then assert that each reaches the intended view.